The monitor console has several connection and state problems. In "stop" mode it polls for up to ten seconds, then tries a shutdown even with no connection, and never exits because Swing timers keep the JVM alive. The log-level and focus-session calls to the server MBean probably fail. Disconnecting leaves old connections behind. Reconnecting can be dropped at once. The combined-servers row goes stale after a clear. I want "stop" to exit with status 1 when no connection is made and status 0 after shutdown. I also want disconnect, reconnect, status and focus changes to behave consistently.

"Stop" mode is the clearest problem. Today `main` calls `connectAction.actionPerformed(null)`, and that starts `ConnectRunnable` on a separate thread. `main` then polls `jmxServerConnections` up to 50 times, 200 ms apart. Whether a connection appears or not, it calls `serverShutdownAction` and returns. Because connecting runs in parallel, the shutdown action can run before the listeners are registered, or with nothing to talk to. Returning from `main` does not end the process, because the Swing timers are still alive. So in stop mode I call `new ConnectRunnable().run()` directly on the main thread. Once it finishes, the connection map is either filled or empty. If it is empty I exit with status 1. Otherwise I reset `initialServerPort`, as the existing comment requires, run the shutdown, and call `System.exit(0)`. I considered keeping the poll with a longer limit, but it would still be a race, so I drop it.

The MBean calls use `invoke` with the names "getJmxLogLevel", "setJmxLogLevel" and "setFocusSession". For a getter/setter pair, JMX probably exposes these as the attributes JmxLogLevel and FocusSession, not as operations, so invoking them by method name likely fails. I will switch to `getAttribute` and to `setAttribute` with `Attribute` objects. That also removes the need to build a signature string for `java.util.logging.Level`. The `levelClass` cache and the `noArgs`/`noSignature` arrays then have no use, and I remove them. I still need to check that the server's MBean interface really defines these attribute names and types.

In the focus setter, the old session is cleared before `this.focusedStats` is assigned. If the old server is no longer connected, `jmxServerConnections.get` returns null and the call throws. The new focus is then never stored. I will save the old value, assign the new focus first, and skip the call when the connection is null. I apply the same null check to the new-focus server. A failure on the old server still means the new server is never told, and the comment will say so.

Disconnect sets the status fields but leaves `jmxServerConnections` and `jmxConnectors` filled. Later code, such as stop mode's empty check or the log-level loop, would then treat dead connections as live, so I clear both maps there. On reconnect, the watcher starts with whatever `lastStatusNotifyTime` the previous session left. The comment relies on it being 0 so the elapsed time is huge and no disconnect fires yet, so I reset it to 0 before `notifyWatcher.start()`. After a successful connect I also set status field 0 to "Connected", because today it keeps showing "Disconnected" or "Connect ERROR".

In the table model's `clear()`, only the table's `runtimeStatsMap` is replaced. The console keeps the old map, so the new `CombinedServerStats` and the console disagree. I will assign the fresh map to both. The combined row is placed with `insertRowMaintainSort`, but on each update it is never refreshed. I will route it through `updateStatsRow` both in `clear()` and at the start of each server update. This assumes `updateStatsRow` inserts when the row is missing, which I need to confirm.

For tests, I would cover these cases. Stop mode against no server should exit with status 1 without waiting, and against a running server it should exit with status 0 after shutdown. A disconnect should leave both maps empty. After a reconnect, the watcher should not trigger an immediate disconnect. Changing focus away from a session on a server that is gone should still store the new focus. After `clear()`, the console and the table should share the same stats map, and the combined row should refresh on updates.